When the maps screen for an authorization is recreated by Android, for example after a rotation or after the process is restored, the fragment loses the authorization it was opened for. It then loads maps for the wrong or a default id. The fragment should keep showing maps for the same authorization across recreation, whichever factory method created it.

Today both getInstance overloads build a MapsFragment and write the id straight into the authorizationId field. The two-argument overload also sets isAuthorizationRequest. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor, so that field comes back as its default. Later, the setup that finds mapsListView and calls loadMaps runs with the wrong id. The usual fix is to put the id into the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'll store it under the "authorization_id" key, and when the activity is set up I'll read it back into authorizationId if that key is present. I'll keep the field assignment in the factory so existing code that reads it before setup still works. I'll also make the two-argument overload delegate to the one-argument one, so the Bundle is set in one place.

isAuthorizationRequest is still kept only in a field, so it will also reset on recreation. That probably needs a look, but I'm leaving it unchanged here. A test should recreate the fragment and check that authorizationId, and so the loaded maps, match the id the fragment was created with.